Two video-post tests in ForumWriteJobsTest each repeat the same setup. Each one registers the test video content provider, logs in, opens the video editor by its explicit Intent, fills in the title and text, opens the board picker and chooses a board. The copies differ only in the three strings. Any change to how the editor is opened or filled has to be made twice, and the next video test would add a third copy. I want that shared setup written once and used by both tests. The scenarios and their assertions must stay as they are.

Right now videoPostGoesToTheStorageStandInInChunksAndWaitsForReview and videoOverTwentySecondsIsRefusedAndASmallOneGoesUpInOneForm both start with the same steps. They create the Videos content provider under "test.videos" and call loggedIn() to get a MainActivity. They then build a ForumWriteVideoActivity from an Intent pointing at that class. After that they set forum_title and forum_content, click header_title, and call chooseCate with a board name. Only the values differ: "夜钓鲫鱼"/"二十秒的小视频"/"台钓" in one test and "短视频"/"抛竿"/"路亚" in the other. After that point the two tests go their own ways, starting from the btn_video_select click.

I'll pull those steps into a private helper that takes the title, the content and the board name, and returns the ready editor. A JUnit @Before doesn't fit because the strings differ per test and other tests in the class probably don't want a video editor at all. A fixed helper with baked-in defaults would also hide the values each test cares about. Passing the three strings keeps them visible at each call site. The helper stops after chooseCate, because picking the video file is where the two scenarios split: one feeds a 700 KB, 8-second video and the other a 20-second one. The helper can throw Exception, the same as chooseCate's callers do today.

The helper should return the activity, not keep it in a field, so each test still holds its own final local. That matters because the lambdas passed to AppRun.waitFor, such as keyed(editor), capture editor and need it effectively final. The MainActivity local goes inside the helper. The Intent only uses main as its Context, and neither test seems to use main again, though I'll check the rest of each test body before dropping it. A short Javadoc on the helper should say what state the editor is left in.

No production code changes, so the check is that both tests still pass unchanged. Their assertions stay as they are, including the "最大不超过20s" toast. It's also worth confirming that the provider registration and the login still happen before the activity is built, since the helper has to keep that order.